The Robolectric test host behaves differently from a real device in ways that break the new startup, queue and settings tests. The splash screen's app menu list is static, so apps loaded in one test are still there in the next. An activity started from a screen that is not the first one on the stack is credited to the wrong parent, so results and back navigation go to the wrong screen, and several launches from one screen come out in reverse order. Tests also need to read the text that any view shows, such as a dialog, without capturing a whole screen.

The host already resets some static state in its constructor: it points `Utils.PathVideo` and `Utils.PathAudio` at the test storage folder, because `Utils` keeps what it picked up on the first start in this JVM. `Utils.menuEmpties` has the same problem. The splash screen fills it from the server reply, and the startup tests check its exact size and that it is still empty when there is no server. A list left over from an earlier test would make those checks depend on test order. Clearing it next to the path resets makes every host start the way a new process does, and the comment there should describe state in general rather than only folders.

`follow()` is the main problem. It walks `screens` from the bottom up and, for each activity, drains `shadowOf(activity).getNextStartedActivityForResult()`. Robolectric probably keeps one list of started activities shared by all activities, newest first, not one list per activity. So the first screen drains every pending start and becomes the parent of each one, even when the screen on top made the call. When the child later finishes, the check `screen.parent == top` fails, so the real caller is never restarted or resumed and never gets its result. The settings flow, where a folder chooser opened from a dialog over `HomeVideo` has to return to `HomeVideo`, depends on this. And because the list is newest first, two starts in one step are pushed in reverse order.

Tracking which activity made each call is not possible through the shadow, so I take the screen on top as the parent. Only the visible screen can start activities between two `follow()` calls, which makes that a fair rule. I drain the list once from `top()` and insert each entry at the front of a local list to restore call order. Then I start the in-app ones with that parent and their request code, and add the others to `external` as before. I read `top()` once, before anything is started, so a new screen pushed partway through never becomes the parent of its sibling starts. If there are no screens, `parent` is null and the loop is skipped. Because `parent` is now a local name in that method, the controller restarted in the finishing loop is renamed to `back`, and the check there uses `top()`.

For reading text, `show()` builds its output with the private `texts` walker into a `StringBuilder`. I pull that out into a public static method that returns the lines a view and its children show. `show()` then builds its string from it for both the window and the dialog, and still prints and returns it. The tests can then assert on dialog text such as "No internet connection." directly. How the test base exposes it still needs a look.

Tests should check three things. The splash menu is empty at the start of each test. A child started from a screen higher up returns its result to that screen, and when that screen is on top again it has been resumed. Several starts from one screen are followed in the order they were made, with external intents still landing in `external`.